The search history list's layout manager is given its vertical orientation through an unclear one-letter method, S(1). The same pattern appears in the search suggestions and document list screens. These calls should read as what they do, set the orientation, so the layout setup is easy to understand and maintain.

In SearchHistoryFragment the view setup builds a LinearLayoutManager and then calls S(1) on it before handing it to historyItemsView. What that call means is unclear from its name. The argument 1 together with the surrounding code suggests it sets the orientation, probably to vertical. I will replace it with the public setOrientation(1), which states the intent. Behaviour should stay the same if S is the orientation setter, and that still needs a quick check against the library.

SearchFragment's suggestion groups list and DocumentListViewFragment's projects list use the identical S(1) pattern. I am changing those in the same pass so no call site keeps the unclear form. I am leaving the literal 1 alone rather than swapping in a named orientation constant, to keep this change narrowly about the method name. Other screens probably use the same call and need a search. A test should confirm that each of these RecyclerViews ends up with a layout manager reporting vertical orientation.